Class methods in the scripting language misbehave in several common situations, and the class tests do not cover them. A subclass calling a method it inherits needs that method to read and update the parent's attributes on the subclass instance. Joining text with numbers should give readable text such as "r 2.5 after 3.5". A `return` nested inside `foreach` and `if` should end the whole method rather than just the inner block. A method should be able to call itself recursively through `this`. All of these should work reliably and be covered by tests so they stay that way.

The class tests today load only two classes, the abstract `Animal` and `Dog`, which inherits from it. They check constructors, an overridden method, a static attribute, a static method and `hasParentClass`. Nothing covers a method that is defined only on the parent and runs on a subclass instance, nor a method that changes an attribute's value across calls. Nothing covers `return` from deep inside nested blocks or a recursive call through `this`. These are the cases where the interpreter is likely to go wrong: it might resolve `age` against the wrong scope, build a string from a number in an odd format, let `return` only stop the innermost block, or lose the `this` binding during recursion. I still need to trace each of these paths in the interpreter and fix whatever fails.

I want to test them the same way the existing tests work rather than build a separate harness. I'll add two more class sources to the static setup. `Pet` has an `age := 0` attribute, a `grow(years)` method that adds to `age` and returns a joined string, a `firstNeg(items)` method that returns from inside `foreach`/`if`, and a recursive `fact(n)`. `Cat` inherits from `Pet` and has only an empty constructor. Both go into the loading loop, which already asserts that no builder reports errors, so a parse failure in the new sources shows up right away.

The test should pin down exact values. After `grow(1)` and then `grow(2.5)` on a `Cat`, the result must be "r 2.5 after 3.5". That proves the inherited attribute kept its state between calls and that numbers print without extra digits. `firstNeg` over 4, -7, -2 must return -7.0 and not -2.0 or 0, which proves the early return leaves the loop and the method at once. `fact(5)` on a plain `Pet` must give 120.0, which checks recursion through `this`. Numbers come back as doubles, matching the existing `Dog.paws(3)` result of 12.0.

The `run` helper builds a fresh dispatch table for each call. The `Cat` instance in the first assertion must therefore be created and used within one script, which the test does. The statement-builder test is also getting more Java interop cases alongside this, covering overload selection and keeping a Java object in a variable.